The view-binding classes for the dialogs and adapters do not look up their views the same way. Some go through a `ViewFinder` helper from a `bind.internal` package. Others go through an unclear `g_2.f` helper. The rest use ButterKnife. We want every binding, including `PkgBufferDialog_ViewBinding`, to resolve its required views through ButterKnife's own helper. That gives one consistent, recognizable binding path that is easier to maintain.

Right now `PkgBufferDialog_ViewBinding` fills four fields: `mAnimBg`, `mRewardBtn1` and `mRewardBtn2` as ImageViews, and `mCancleBtn` as a TextView. It does this by calling `ViewFinder.findViewAsType` with the source view, an R.id, a "field '...'" description and the expected class. The class already implements ButterKnife's `Unbinder`, so pulling lookups from a separate `bind.internal` package is an odd split. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. The ids, descriptions, types and field names stay as they are. I am choosing the ButterKnife helper over keeping `ViewFinder` or `g_2.f` because the other bindings are moving to it too. After that, nothing should still depend on those helpers.

The same swap is needed in the sibling bindings: PkgBufferFail, PkgNewUser, ChaiReward, PlayVideo, AccountConfirm and the withdrawal holder. Where a header comment names `g_2.f`, it has to be updated as well. Still to check: whether other files import `ViewFinder` or `g_2`, and whether ButterKnife's internal artifact is on the classpath. The "Required" variant probably throws when a view is missing or has the wrong type, so a test should inflate each layout, bind it, and assert every field is non-null and of the expected class.